PremiumUpsellDialog takes several alias names for the same screen key, trigger, message and upgrade callback, and each screen uses a different set. Callers should all use one vocabulary, so the aliases can go and each showing is logged and wired the same way.

Today PremiumUpsellDialog takes featureKey, reason, message and onUpgrade, plus aliases for each: featureId and sourceScope, source, limitKey and sourceTarget, body and sourceMessageText, onConfirm and onOpenPremium. It resolves them with fallback chains into screen, trigger, text and upgrade. The chats screen's folder-limit and pin-limit dialogs pass featureId, source and onConfirm. So whether the `premium_upsell_shown` event has a real trigger depends only on the fallback chain, not on which alias a caller picked. I considered keeping the aliases and marking them deprecated, but that still leaves the fallback logic in place. Removing them means every call site has to move to the one set of names now. That includes the two chats dialogs, the wallpaper screen and the chat-detail dialogs that use limitKey.

The values stay the same: "chats" with "folder_limit" or "pin_limit", and the same upgrade lambda. A blank featureKey or reason should still log "unknown". Probably the compiler will flag any caller I miss. A test should check that the chats dialogs log screen "chats" with the right trigger, and that confirming calls onDismiss and then the premium or settings callback.